SubmitProductIds still calls the old model surface: it imports CoroutineScope from AppGlobals and uses model.api, model.errors, onError and onResult. The sibling request blocks now use the unified UserViewModel API. This one should match them, so the model layer compiles consistently and reports failures the same way.

SubmitProductIds calls model.api.submitProductIds and reports success when result.code is 200. On failure it still invokes the callback, posts result.message to model.errors.message, stores the serialized result under "result" in errorHash, and calls model.onError with status first and JSON second. It then runs model.onResult on both paths. The other submit blocks now go through model.userApi and post to uiEvents.toastMessage; those that report errors call reportError with the JSON first and the code second, and some finish with handleErrorCode. The CoroutineScope import should also come from kotlinx.coroutines rather than AppGlobals. I probably need to confirm that applyProduct on userApi takes ProductIdsData and returns the deferred ResultBean this code awaits.

I keep the behaviour itself intact. The callback still fires on both branches, unlike SubmitOrgansApply, and handleErrorCode still runs afterwards. I only update the comment's wording to match. The easy mistake is the reversed argument order in reportError, so I swap the arguments carefully. A test should check that a non-200 result posts the toast, calls reportError with the JSON of errorHash and the status, and still delivers the callback exactly once.